Some account spinners read the cached plain list of account numbers, not the account rows. After the login's account list is parsed, that list is never filled, so those spinners show no accounts. The plain number list should be refreshed from the same account reply.

Right now parseAccountList walks the JSONArray, skips null entries, builds a RequestData row per account and records each account's MMID in mmidByAccount. Then it stores the rows through DataCache.setAccountList and setOperatorList, and seeds or updates the payment list. It never touches the cache that holds bare account number strings. Screens that read those names are probably left empty or stale after login. The simplest fix is to collect accountNo into a parallel list inside the same loop and then call DataCache.setNames with it next to the other setters. That keeps the skip rules identical, so the two lists stay the same length and in the same order. Deriving the names later from the row list would scatter the logic across readers, so I prefer filling it here.

Other call sites that fill names on their own still need a look, to make sure they don't clash with this. A test should parse a two-account reply and check that a spinner backed by the names cache shows both accounts in order. Null entries in the array should add nothing to either list.